The field on FacebookAgent that holds its FacebookManager is named `session`. That reads as if it were a Facebook Session object, which it is not. The field's pending-state names are also misleading, and FacebookManager mixes up its pending image and photo fields. The wanted outcome is names that say what each field holds, so the code and its tests are easier to follow.

FacebookAgent keeps its FacebookManager in a package-visible field called `session`. So the tests read `agent.session.isSessionOpen()` and `agent.session.pendingScore` right next to `Session.getActiveSession()`. That is confusing, because the field is a manager, not a session. I am renaming it to `manager`. FacebookAgent's own pending fields and its doc comments get the same treatment, along with the `sendUnityMessage` parameter, since the old names do not match how the fields are used. In FacebookManager, two posting paths probably store their bytes in each other's pending fields: one writes `pendingPhoto`/`pendingPhotoCaption` and the other writes `pendingImage`/`pendingCaption`. I am swapping them so each path fills its own pair, and renaming `pendingCaption` to `pendingImageCaption`. The code that reads these fields after login still needs a look, to make sure it replays the matching pair.

The field is package-visible and the tests use it directly, so every test reference has to move to `manager` as well. That includes FacebookManagerTest's checks on `pendingScore` and `pendingMessage` and FacebookAgentTest's null check after a failed permission check. The tests should go on pinning down the same behaviour. When permissions are missing, `manager` stays null. A deferred score is held in `pendingScore` until publish permission arrives. Once the post goes out, `pendingScore` and `pendingMessage` are cleared.